DateHelper.stepDate walks from a start date to an end date by adding a fixed 24 hours each step. Across a daylight-saving change the logged times drift by an hour, and a day can be skipped or logged twice. It should step by calendar days and keep the same clock time on every line.

Right now stepDate turns both strings into epoch milliseconds and adds 86400000L on each turn of the loop. It formats each step as "yyyy-MM-dd HH:mm". The loop is inclusive, so equal start and end give a single line. A fixed 24-hour step assumes every local day has 24 hours. On a daylight-saving transition in the default time zone, a day has 23 or 25 hours, so every later step lands an hour off. Near the end bound, the <= comparison against time2 can drop the last day or add an extra one.

I'll keep a Calendar set to time1 and advance it with add(Calendar.DATE, 1). Each step then reads time from getTimeInMillis, and the millisecond loop shape and the inclusive bound stay as they are. The repeat loops in AddActivity use the same stepping, so they should change the same way. A test should pin down a range that crosses a DST change: the wall-clock time stays fixed and each date appears exactly once.